In the lease orders "all" list, the cancel-order button (取消订单) on pending-payment cards and the delete-order button (删除订单) on cards for statuses 6, 7 and 8 sometimes do not appear. It happens when the list scrolls and a card that earlier showed a status without that button is reused for one of these statuses. Users then cannot cancel an unpaid order or delete a finished one from the list. These buttons should show every time for those statuses, no matter what the card showed before.

The adapter's switch on order status sets each card's text and buttons. For status 0 (待付款) it sets btnAfterSale's text to 取消订单 and makes btnDeliver visible with 去付款. For statuses 6, 7 and 8 it sets btnAfterSale's text to 删除订单 and hides btnDeliver. In none of these branches does it set btnAfterSale's visibility. It only sets the text and relies on the button already being visible.

The view holders are recycled. If another branch hides btnAfterSale, which the symptom suggests some do (that still needs a check), then a card reused for status 0 or 6–8 keeps the button hidden. Only its text gets updated. This is the usual recycling bug where a branch leaves out a property that a sibling branch changes.

The fix is to make each of these four branches set btnAfterSale to View.VISIBLE right after setting its text. That matches how the status-0 branch already handles btnDeliver. Another option is a reset block at the top of the bind that returns every button to a default state, but that changes the behaviour of every branch at once and needs each one checked. Setting visibility where the text is set is local and plainly correct. The other branches should probably be checked later for the same gap, such as any that set btnDeliver's text without setting its visibility, but I am not changing them now. The click routing for btnAfterSale, which sends 删除订单 to onClickDeleteItem, stays the same.

The test in LeaseOrderTest that walks every status should also assert that btnAfterSale is visible exactly when the status is 0 or at least 6. It should tag the assertion with the status label so a failure shows which status broke. The list holds orders of many statuses, so rows are likely to be recycled across statuses, which is the case this test needs to cover.